The AAR resource helper always reads and writes under the project's hard-coded "target" folder. If the build output directory is configured somewhere else, it cannot find the AAR lists and puts classes, R files and the Robolectric config in the wrong place. It should use whatever build directory the build actually uses.

Right now main derives everything from base.resolve("target"). That covers the aars-main.txt and aars-test.txt lists, and probably also the classes, test-classes and generated R output that come after. The class comment describes these as target/classes and target/test-classes. So the tool only works when the build directory has the conventional name. I want the caller to pass the real build directory as a third argument, and I'll resolve it with Paths.get(args[2]).toAbsolutePath(). Keeping base from args[0] still matters, because src/main/res sits under the project base and not under the build dir. I'm choosing an explicit argument over guessing, for example by checking for "target" and falling back, because only the invoking build knows its configured output directory.

The invocation in the build file has to pass this third argument, probably as the build directory property, and I still need to check whatever else calls the tool. I'll update the doc comment's argument list to match. Invoking the tool with only two arguments will now fail with an index error. That is acceptable since the only caller changes with it. A test should use a non-default build directory and check that the lists are read from there and that the outputs land there, not in base/target.